The paging screens pass pull-refresh action names as raw string literals that the presenters compare by exact text, so one typo silently turns a load-more into a refresh. I want one shared definition for these values, consistent parameter names, and stale commentary like InviteActivity's tidied.

Today the news, property and invite-team screens call getData with literals such as "pull_action_up", "pull_action_down" and "pull_action_default". PropertyPresenter routes with action.equals("pull_action_up"): that exact value goes to loadMoreData, and anything else goes to loadData, on success and on failure alike. The balance flag is also named inconsistently. The contract calls it refresh, the presenter calls it isPending, yet the activity passes mBalance. In InviteActivity, two comments only narrate behaviour: the copy click toasts right after copyUrlText, and code 200 reads entity.getData() without a null check. I am dropping those comments. The code itself does not change, and both points still need a separate look.

I am putting the action values on ApiManager as shared constants rather than introducing an enum. An enum would change getData's signature in every contract and presenter. Keeping strings leaves the equals-based routing as it is, provided the constants probably keep the old literal values. A null action still throws inside the presenter. Every caller, including InviteTeamActivity and any screens not yet checked, needs the ApiManager import and the constant swap. While I am there I am renaming the parameter to isBalance and dropping the explicit type witnesses in applySchedulers and bindToLife. A test should pin the routing: the up action reaches loadMoreData, while down and default reach loadData, for both a real entity and the null passed on failure.